When a camera test's polling wait times out, the failure says only "timed out". Nothing says which condition never became true, so it is hard to tell which step stalled in tests with several waits. Failures should name the awaited thing, and the camera tests should share the wait helper already used elsewhere instead of keeping their own.

Today the camera test helpers define `waitFor`. It loops until a condition holds: it checks a 10-second deadline, sleeps 20 ms and idles the main looper between checks. On timeout it throws with just "timed out". `CameraScreenTest` calls it many times in one test, for mask on and off and LUT on and off. `CameraViewModelTest` calls it for the recording and photo states. A failure can't be traced to a step without a stack trace and line numbers.

Rather than add a message parameter to this local copy, I'll drop `waitFor` and call `waitUntil` from `app.audio.browser`, which takes a label describing what is awaited. That leaves one polling helper across the test suite. I still need to confirm that `waitUntil` idles the Robolectric main looper the way `waitFor` did. Several conditions depend on posted UI work, such as `isActivated` or LiveData values, and they could otherwise hang. Its timeout also needs checking against the 10 seconds used today. Each call site gets a short label such as "the recording", "the mask off" or "the effect $name". A test should confirm that a timeout message includes the label.